The ad SDK passes bare numbers to Android APIs in several places, such as gravity, text-size units, layout sizes, colours and SDK version checks, and only comments explain what they mean. Readers have to look the values up. We want named framework constants used throughout so the code reads on its own.

In SuspensionAdView.showWhenVisible, once anchorView.isShown() is true, the popup is placed with showAtLocation(anchorView, 0, offsetX, offsetY). A comment is the only thing that says the 0 is a gravity meaning "no gravity, offsets measured from the top left". Gravity.NO_GRAVITY is defined as 0 in the framework, so using it instead changes nothing at runtime. It just makes the argument explain itself. I'll import android.view.Gravity and keep the comment, reworded to name the constant. A cast or a local constant would be the wrong choice, since the framework already has the name. The retry path, which uses a Timer and HideTask when the anchor isn't shown, stays as it is.

The same cleanup covers the sibling classes. Gravity.CENTER_HORIZONTAL goes in for 1, TypedValue.COMPLEX_UNIT_SP for unit 2, MATCH_PARENT for -1, Color.TRANSPARENT for 0, and VERSION_CODES.ECLAIR_MR1 for 7. None of this changes behaviour. There's no logic to test, but a quick check that the popup still appears at the same offset would confirm nothing moved.